The goods activity list has three problems. Tapping an item whose isexpire is missing crashes the screen. After a page fails to load, the refresh or load-more spinner is never closed and that page is skipped. Reopening the activity with a new intent keeps showing the old list. The list should survive missing fields, recover cleanly from load errors, and reload when it is re-targeted.

In onItemClick the check calls getIsexpire().equals("1"), so a null isexpire throws before any navigation happens. Comparing the other way round with "1".equals(...) keeps the rule that "1" blocks the tap and treats null as tappable. The adapters share the same pattern and are probably getting the same treatment. In the request callback, onError only dismisses ClickRefreshView. The list's refresh or load-more state is never closed, and pageIndex keeps its increment. I'm copying onSuccess here: if pageIndex is 1, call refreshComplete. Otherwise call loadMoreComplete and decrement pageIndex, so the next load-more asks for the failed page again instead of skipping it.

onNewIntent calls handleIntent, which swaps in the new fields, but the rows on screen still belong to the old activity. Calling onRefresh afterwards reuses the existing first-page reload path instead of building a new one. I still need to check that onRefresh resets pageIndex and clears activityModel. Tests should cover three things: a null isexpire tap that does not crash, a failed page-2 request that retries page 2, and a new intent that replaces the list.